The ad popup fragment no longer builds against the project's current APIs. The image request builder, the analytics event builder, the player manager's current-item accessor and the AppHelper singleton have all changed shape elsewhere, and the separate close-button listener is no longer how the close image is wired. The fragment should compile again and behave as before: show the scaled ad image, go to the ad on tap, close on the close image, and report the same "show" event with position, index, ad_id, rule_id and, on the play page, audio and chapter ids. Java callers also need plain field access to `position`.

Right now the fragment reads `vo` and `position` from its arguments, loads a half-scale image through `ImageRequest.Builder`, and puts an `AdClickListener` on the ad image and an `AdCloseListener` on `mAdCloseImg`. It sends a "show" event built with `AppEvent.builder`, adds `ad_id` and `rule_id` through an untyped `put`, and for "watch_playpageaudio" reads `PlayerManager.currentPlayItem` to add audio and chapter ids. Most of these calls no longer resolve. Other callers across the project are already moving from `ImageRequest.Builder` to `ImageRequest.ImageRequestBuilder`, so this file has to follow.

I'll keep the fragment's behaviour and only retarget the calls. The image load becomes `ImageRequestBuilder(url).into(img)`. The event builder now comes from a class with the unclear name `androidx.viewpager2.adapter.a_2`, and its factory is `c`. I'll import it under the alias `AppEvent` so the rest of the body still reads naturally and the `putString` calls stay as they are. `vo.position` and `vo.total` go through `putInt`, which is probably what the untyped `put` amounted to for these fields. The player item comes from `PlayerManager.getCurrentPlayItem()`, and the bare `AppHelper` reference becomes `AppHelper.INSTANCE`.

The close listener is the trickier part. There's no separate close class to use now, so both views get `AdClickListener` and an int tells them apart: 0 for the ad image, 1 for the close image. I still need to confirm that `AdClickListener` branches on that argument and dismisses for 1. Otherwise the dialog can't be closed at all, because back presses and outside taps are deliberately ignored. `position` gets `@JvmField` so Java code reads it as a field and not through a getter. The companion gets two zero-valued constants that other code probably refers to. I'll check where they are used before deciding their names.

The edge cases stay as they are. A null "position" argument still falls back to "watch_homepage". Nothing playing on the play page still skips the audio and chapter ids. A test should check that the "show" event carries the same keys and values for both slots, that `ad_id` and `rule_id` are sent as ints, and that tapping the close image dismisses the dialog while tapping the ad image does not.